The view-binding classes for the "Mine" screens call Butterknife helpers through the unclear names `Utils.a` and `Utils.b`. These names make the binding code hard to read and check. The calls should use the library's named methods so each lookup and cast says what it does.

In this binding class, `returnBack` is fetched with `Utils.findRequiredView` and then passed through `Utils.b` along with its id, a field description and `ImageView.class`. That is the cast step. The two progress views are found straight from `source` with `Utils.a`, typed as `ProgressBar` and `TextView`, and they get no click handler. I can't tell what `a` and `b` are from their names. Going by the arguments, `b` should be `castView` and `a` should be `findRequiredViewAsType`. I still need to confirm that the `Utils` class on the classpath provides those two named methods with these signatures.

I'll keep the arguments, the description strings, the listener wiring and the stored `returnBackView` exactly as they are and only change the method names. A rename leaves runtime behaviour the same: a missing or wrongly typed view still fails at bind time with the same field message. The other Mine*_ViewBinding classes use the same short calls and need the same rename. The check is that the project compiles and that binding this activity still fills all three fields.